On the square pic screen, picking a background colour or a pattern crashes the app whenever a colour-selection state from earlier is still set. Instead the choice should just clear that earlier selection and apply, tinting the background for a colour or showing the pattern in its own colours. The screen also has to build against the packages its adapters, listener and scroller now live in, and the border colour row must keep reaching the activity.

The background colour handler and the pattern handler each deselect the other adapter first. Then, if ColorSelectionState.selectedIndex is not -1, they reset it to -1 and at once execute throw null. So any tap made while that state is set ends in a NullPointerException. The colour filter call and the pattern load after it never run. The reset itself is what is wanted. The throw has no purpose, so I drop it rather than guard around it or catch it. The shared state's field is now selectedPosition, matching the other adapters' static fields, so both checks use that name.

The other edits are about wiring. ColorAdapter, ColorSelectionState and PatternAdapter now come from the adapters package, PositionScroller from widgets and ItemSelectListener from listeners. BorderColorAdapter stays in adapter. The new BorderColorAdapter reports a tap by calling onNothingSelected(position) on ItemSelectListener. So the activity's border method, once onBorderColorSelected, has to carry that name to override it. The name fits a border colour poorly and I'm not sure why it was chosen, but the interface defines it. Its body, which sets the image view's background, stays as it is. Other callers of the old name or the old imports probably need a look.

A test should open the screen with a bitmap in AppConfig.selectedBitmap and set ColorSelectionState.selectedPosition to a real index. It should then tap a colour swatch and assert three things: no crash, the state is back to -1, and the background image carries the colour filter. The same check applies to a pattern tap, where the filter should be cleared. A border swatch tap should change the frame's background.